The "My messages" entry in WoKxFragment still opens the old WdxxActivity. That happens both from the wdxx menu item and after message data is loaded and passed on as the "model" extra. Every message entry point in the app should open WdxxNewActivity, the new messages screen, so users see the same screen wherever they tap.

WoKxFragment imports WdxxActivity and targets it in two places. One is the click handler for R.id.wdxx, which starts the activity with an empty intent. The other is the callback that builds the wdxxs list and puts it in as the "model" extra before starting the activity. The same routing is being moved to WdxxNewActivity in WoFragment, HomePageFragment, HomeKxFragment and FwFragment. If this fragment is left on the old class, the "Kx" variant of the Wo tab behaves differently from the rest. So I swap the import and both setClass targets, and leave the intents as they are.

The main risk is the second path. WdxxNewActivity has to read the "model" extra under that same key. It also has to accept the same serializable or parcelable type that wdxxs has. Otherwise the list is dropped silently, and I still need to check both. A test should tap wdxx and trigger the loaded-messages path, then assert that the started component is WdxxNewActivity and that the model extra arrives intact.